Each program's numeric ID is stored in a field called loadTime and used as the ProgramID in SQL, in child-table matching and as the font flow id. A separate String field with the natural name goes unused. One clearly named numeric program-ID field is wanted.

The long loadTime field in AppConfig defaults to 0 and serves as the program's ID everywhere. It is used for "where ProgramID =" queries, for the StartUpProgramID update, for appState.setProgramId, for deleteByProgramId and matching child rows in ProgramXmlParser, and as the id passed to CustomFont.loadTypeface. Nothing about it is a time. Lower in the class there is also a public String programId, which readers would naturally reach for. It probably holds nothing meaningful, but I still need to check every reader and writer of it, especially the parser and programTable.saveOrUpdate.

I am renaming loadTime to programId and deleting the String field. Java will not allow two fields with the same name, and an alias would leave two sources of truth. The type stays long and the default stays 0, so checks like ContentRefreshTask's "!= 0" behave as before. ProgramQueries exposes a loadTime too and should be renamed with it. Every caller is updated in step, including the MenuItemStyle doc comment. Tests should pin down that child tables are still keyed by the same numeric ID, that StartUpProgramID and loadTypeface receive it unchanged, and that a program with ID 0 is handled as before.